The fuel level gauge in the online data screen sometimes animates the wrong way. After the level drops and then rises a little, the displayed value moves away from the newest reading instead of toward it. The smoothed display should always step toward the latest level.

When smoothedValue differs from levelList.last(), the code picks a direction by comparing the last two readings in levelList. It increments if the newest reading is higher than the one before it, and decrements if lower. That only says which way the sensor last moved. It says nothing about where smoothedValue sits right now. Suppose smoothedValue is still above a new reading that happens to be higher than the previous reading. The display then climbs further away from the target. The old comment also assumes the last two entries always differ. I can't be sure of that without checking how entries are appended. If they were equal, neither branch would fire and the gauge would freeze.

The direction should come from comparing levelList.last() with smoothedValue itself. Inside the existing inequality guard, exactly one branch then applies, and each call moves one step closer, so the gauge converges without overshooting. A test should feed readings that fall and then rise slightly while smoothedValue lags behind, and check that each update moves it by one toward the newest level.